When the practice screen opens and the chapter's questions cannot be fetched, for example because the server is unreachable, the loading dialog stays up and never closes. The user is left stuck on a spinner. A failed load should still dismiss the loading dialog.

When TestPracticeActivity starts with a "cid" and "examID", it probably shows a loading dialog and then requests the chapter's questions. The dismissal seems to happen only on the success path, so a network failure leaves the dialog on screen. The fix belongs in the request's failure handling: close the loading dialog there as well as on success. I will probably handle it in a shared completion path rather than duplicate the dismiss call. I also need to check whether an empty or unreadable reply goes down yet another path. The paper load in SimulateActivity seems to have the same problem, so it gets the same treatment.

The test stops the server before building the activity with the intent extras. It takes the dialog from ShadowDialog.getLatestDialog() right after setup. Then it uses waitFor until that dialog is no longer showing, because the failure arrives asynchronously.